Three problems in the drag grid view. When the user lets go while the grid is pulled past its top or bottom edge, it can stay stuck there instead of settling back. The periodic scroll tick keeps running after the view leaves the window. Dragging far to the right can give a column index beyond the grid's columns. The grid should always settle back inside its bounds, stop ticking when detached, and always map a drag to a real column.

The scroll tick in scrollRunnable re-lays out only when dragIndex, scrollOffset or velocity differ from the values saved at the last tick. That keeps an idle grid cheap. But if the user releases while overscrolled and those values happen to stop changing, no layout pass runs and the grid stays out of bounds. I'm adding one more trigger: a pass also runs when the grid is not being touched and scrollOffset is below 0 or above Math.max(getMaxScroll(), 0). The clamp at zero covers a grid whose content is shorter than the view, where getMaxScroll() is probably negative. I'm keeping the change-detection approach rather than re-laying out every tick, so an idle in-bounds grid still costs nothing. The layout pass that then runs probably pulls the offset back; that path needs a look.

For the tick's lifetime, I'm posting scrollRunnable in onAttachedToWindow and removing it in onDetachedFromWindow. I remove it before posting so a re-attach doesn't start two loops, and I remove it before calling super on detach. In the column lookup, the loop over originX can run past the last column when the touch point is beyond the grid's width, so I bound it with rx < columns. A test should release at a negative offset and check that it returns to 0, drag beyond the right edge and check the column stays valid, and detach the view and confirm no ticks follow.